In the refund list, paging gets out of step when a load-more comes back empty. The page number goes up before the request is sent. Because of that, an empty or failed next page still counts as loaded, and the next scroll skips a page. Also, any response sent while the page is above 1 gets appended, even on refresh. The page position should only move forward when a next page actually returns rows, and only a real load-more should append.

Right now onLoadMore bumps `page` and then calls getData(). The response handler then uses `page == 1` to pick between replacing the rows with setNewData and appending them with addData. So the counter moves before anything is known about the response. If the next page returns no rows, or null data (which the handler treats as a failure and only shows a message for), `page` is left one step ahead. The next load-more then asks for the page after that, and any page in between is never requested. On top of that, the append-versus-replace choice depends on the page number rather than on what kind of request was made.

Instead, I'll keep a `loadMore` flag that getData sets for each request. A load-more asks for `page + 1` without changing `page`. The handler replaces rows when the flag is false. When it is true and the returned list is non-empty, it increments `page` and appends. Null data still changes nothing. Other callers of getData() keep the existing behaviour, requesting the current `page` with the flag cleared. I still need to check that the refresh path resets `page` to 1 before it calls getData(), because the replace path now requests whatever `page` currently holds. A test should check three things. An empty load-more leaves `page` alone, so the next load-more asks for the same page again. A successful load-more appends rows and advances the page. A refresh replaces the rows.